The bottom-bar listener for the no-NFC home screen no longer matches the rest of the project. Its tab callbacks carry unclear names (`a`, `c`) that do not correspond to the `BottomNavigationBar.OnTabSelectedListener` methods they must implement. It also calls configuration, session and analytics helpers that the sibling tab listeners no longer use. The listener should build against the current core APIs and implement the library interface under its real method names. Tab behaviour should stay the same: chat cancellation, back-stack pops, login redirects, the NFC purchase dialog, orders and cards.

The class already declares that it implements `BottomNavigationBar.OnTabSelectedListener`. Two of its overrides, though, are called `a(int)` and `c(int)`. Their role is clear from the comments and bodies. `a` handles a repeat tap on position 0, and `c` is empty. They fill the reselected and unselected slots, so I give them the interface's own names, `onTabReselected` and `onTabUnselected`. The sibling listeners for HomeSemNFCProdata, HomeProData and HomeSpTrans are being moved to the same names and to the same `BottomNavigationBar.OnTabSelectedListener` interface. With that, the `@Override` annotations mean something again.

The rest of the breakage is in the helpers the body calls. It casts the tagged fragment to `BaseWebFragment`, imported from the purchase package. It reads links through `AppUtils.getInstance().getLink`. It asks the application for `getAnalyticsParams`, `getUsuario` and `getProduct`, and `AppUtils` for `hasNfc`. The sibling listeners already go through `AppConfig`, and they are switching from `getAnalyticsParams` to `buildAnalyticsParams` and from `getLink` to `getUrlWeb`. So I move this file onto the same calls: `AppConfig.getInstance().getUrlWeb` for the chat, orders and other links, and `isNfcDisponivel` for the NFC check. On the application object, the user lookup becomes `getUserInitData` and `getApplicationType` goes into `CompraBaseFragment.newInstance`. I still need to confirm that those two exist on the app class, with `nomeUsuario` on the returned object, since they are the least certain names here.

For the chat check, I now cast straight to `WebNavigatorFragment`. Two other options exist. One is an interface like the `CardSelectionListener` that HomeProData uses. The other is a subclass like `HomeSpTransFragmentChat`. This file only needs `getNickname()` and `onCancel()`. The fragment is looked up by the `WebNavigatorFragment` simple name, and tab 2 creates it through `WebNavigatorFragment.newInstance`. Casting to the concrete class keeps the lookup and the type consistent. It also drops a dependency on a base class whose package differs between files. I should check that `WebNavigatorFragment` exposes both methods publicly.

Behaviour stays identical. While the nickname equals the chat start or finish link, any tab tap calls `onCancel()` instead of switching screens. On reselect, only position 0 does that or pops. Tab 1 checks for a non-null, non-empty `nomeUsuario`. With NFC it goes through `initNfc` and resets the highlight to tab 0 without firing the listener. Without NFC it opens the purchase fragment. Without a user it goes to `EntrarActivity`. Tab 2 puts the orders link under `URL_SITE`. Tab 3 shows `MeusCartoesFragment` or the login screen. Tab 4 opens `MenuMaisFragment`. The event names passed to `logEvent` do not change.

Some edge cases carry over unchanged. The cast still throws if anything other than a `WebNavigatorFragment` sits under that tag. `equals` is still called on `getNickname()`, so a null nickname would throw as before. This work does not touch either case.

Beyond this file, every caller and sibling has to agree on the new names. The `AppUtils` and old `BaseWebFragment` imports can go once nothing else needs them. A test should pin down a few things. Reselecting or selecting any tab while the web fragment shows either chat link calls `onCancel` and adds no fragment. Reselecting position 0 otherwise pops one entry. A failed pop on tab 0 sets `backStackFailed`. Tab 1 with an empty user name starts the login screen. Tab 2 passes the configured orders URL in `URL_SITE`.